The BLE name-filtering helpers in BleUtil have misleading names. nameFilter2, nameInFileArray, a device parameter called bluetoothGatt and a local named as if it held MAC addresses all make the code hard to read. The default name list is also hard-coded inline instead of coming from the app's shared configuration. Clean these up without changing filtering behaviour, and keep callers and tests working.

Right now nameFilter hands its name check to nameFilter2. That method reads the device's name and address. When the caller's list is non-null and non-empty, it defers to nameInFileArray. Otherwise it splits a literal "iTag,mytag" and compares each entry case-insensitively against the trimmed device name. The parameter is a BluetoothDevice but is called bluetoothGatt. The default list sits in a variable called filterMacStr, and filterNames is just an alias for the same split array held in filter_reg_address. None of this matches what the code does. I'm renaming to nameMatchesFilter and nameInFilterArray, and renaming the locals after the device names they hold. The inline literal moves to BaseConfig.BLE_FILTER_LIST, which I need to confirm still holds "iTag,mytag" so the defaults don't shift.

The logic stays as it is. The empty-string check on the default still returns true, list entries are still not trimmed, and a null name or null address still falls through to whatever the rest of the method does. BaseBindingActivity.getDeviceType calls nameInFileArray, so it has to use the new name, and the test has to call nameMatchesFilter. The existing assertions should keep passing without edits. They cover the default match, the trimmed " MyTag " case, a non-default name being rejected, a caller list replacing the defaults, and a null name being rejected.